Across the app, and in the WeChat mini-applet helper class in particular, network requests are scheduled with Schedulers.b(). That name is unclear. It is not the standard RxJava I/O scheduler that every reader expects. Even the helper's own doc comment promises work on Schedulers.b(), so the documentation carries the same problem. We want every one of these request chains, and the comment describing them, to state plainly that blocking network and bitmap work runs on RxJava's standard I/O scheduler. Main-thread delivery should stay where it is today. The scheduling should be readable at a glance and consistent across the codebase.

Every request method in BaseWechatUtils has the same shape. It builds an Observable whose subscribe body calls YJApiNetTools.getInstance().getAsync or getStringAsync with the emitter. It then chains subscribeOn(Schedulers.b()) and unsubscribeOn(Schedulers.b()), observes on AndroidSchedulers.mainThread(), and subscribes either the caller's observer or, in the last method, an inline BaseJsonSubscriber. The doc comment above requestMiniAppletWithParams says the methods subscribe and dispose on Schedulers.b() and deliver on the main thread.

The trouble is the name b(). Nothing about it says which pool it is, and a reader has to go and find out. These calls do blocking HTTP work, and RxJava's standard answer for that is Schedulers.io(). It is probably what b() is meant to be. Writing io() makes the intent explicit and matches what anyone maintaining RxJava code expects.

I will use Schedulers.io() directly instead of adding a local helper or constant. A wrapper would only swap one indirection for another, and the goal here is to name the scheduler plainly. I also keep unsubscribeOn on the same scheduler as subscribeOn in this file. Disposing the upstream may cancel an in-flight request, and that cleanup should not land on the main thread. observeOn(AndroidSchedulers.mainThread()) stays exactly as it is, because the observers update UI. The doc comment changes to say io(), so it keeps describing the code accurately.

The same pattern appears in many other places, and they all have to change together, or the codebase ends up mixing two spellings for what should be one pool. These include LoginUtils, LoginPresenter's many login and config calls, CloudTools' upload-token observable in Kotlin, VersionUtil, VoiceCaptchaDialog and ActMarketLaunch. Several dialogs also use it to build bitmaps: TeacherWeChatDialog, ShareVipDialog, QrCodeShopDialog, VipManageQrCodeDialog, AwardGetDialog and AwardRemindDialog. Some of those dialogs also use b() in observeOn, and those become io() too. That keeps the bitmap consumer off the main thread exactly as before; I am not moving any observer onto the UI thread as part of this. Some chains, such as the user-switch call in LoginPresenter and the award dialogs, have no observeOn at all. I leave them as they are apart from the scheduler name. Other files probably still reference b(), so I need a project-wide search before I call this done.

The main edge case is whether b() really is the I/O scheduler. If it were a bounded or computation-style pool, moving to io() would change concurrency, because io() grows threads on demand. That still needs a look. The change only makes sense if the behaviour stays equivalent, and for blocking network calls io() is the appropriate pool anyway. It is also worth checking whether anything still needs b() after this. If nothing does, keeping an unclear alias alive only invites the inconsistency back.

For tests, the useful guard is on the threading contract rather than on the name. One test should replace the RxJava I/O scheduler through the plugin hooks with a trampoline or test scheduler, and the Android main-thread scheduler likewise. It should then check that a call such as requestMiniAppletWithParams reaches YJApiNetTools on the substituted I/O scheduler and delivers to the observer on the substituted main scheduler. A second test should check that disposal runs upstream cleanup on the I/O scheduler, not the caller's thread.